Several public methods on the local data source have names that do not match what they do, and this misleads anyone reading or calling them. The method that returns the topics of a chapter is named as if it loaded videos. The one that returns the chapters of a subject is named as if it loaded videos of a topic, and its parameter is also called a topic. The one that returns subjects is named as if it returned a video list. The playback-stats method only updates an existing row by join id but is named "insert", and it needs a comment to warn about that. Each of these methods should be named for what it returns or does, and every caller in the local browsing screens should keep working.

The data source exposes loaders that are all backed by the "videos" table. The names follow the table, not the result. loadVideosOfChapter builds Topic objects for a chapter. loadVideosOfTopic takes a SubjectMaterial, queries by subject id and hands back Chapter2 items through OnChaptersLoaded. loadVideoList produces SubjectMaterial objects through VideosTable.toSubjects. insertPlaybackStats calls database.update2 with PlaybackStatsTable.updateStatsByJoinId, so it never inserts. The javadoc has to say "Despite the name" to warn about this.

I will rename each method for what it returns: loadTopicsOfChapter, loadChaptersOfSubject, loadSubjects and updatePlaybackStatsByJoinId. I will rename the topic parameter to subject, because that is its type and what it is queried by. Fixing only the javadoc would keep the misleading names at every call site, and callers cast the untyped OnListLoaded result based on what they think the method returns. A name that states the element type makes those casts easier to trust. The queries and the callbacks stay as they are, so this is a pure rename with no change in behaviour.

Other code has to follow. The internal call inside the unsynced-stats loop, which marks rows with sync_status "1", must now call updatePlaybackStatsByJoinId. FrLocalSubjects, FrLocalTopics and FrLocalChapters need their calls updated, and the comment in FrLocalSubjects about the unchecked cast should name loadSubjects. Other callers of these public methods probably exist elsewhere, so I still need to search the project for the old names, including reflective or string references. The compiler will catch most of them. A test should check that loadSubjects, loadChaptersOfSubject and loadTopicsOfChapter still deliver SubjectMaterial, Chapter2 and Topic lists. It should also check that updatePlaybackStatsByJoinId changes the row matching the join id and does not add a new row.